The kind-indexed value supplier (LazyProviders) is hard to read and awkward to use. It implements an interface whose purpose is unclear, exposes its value through a method named b(), and builds most results through short, unexplained references such as v0.d_2.K, H5.D_2.b or G5.c_2. Callers that expect an ordinary no-argument Kotlin function cannot take it directly. Anyone checking what a kind returns has to chase each helper. I want it usable wherever a standard no-argument function is expected, with every kind clearly showing which library value it produces and each kind keeping its current meaning.

Today LazyProviders switches on an int kind and returns a value. Kind 0 returns a unit value. Kinds 1, 4, 5, 6 and 7 create snapshot state holding false, an empty string or null. Kind 2 does a reflective lookup and gives null on failure. Kind 3 reads a lazily held Method from F3.b_2.P and returns its return type, or null. Kinds 8 to 12 return serial descriptors that QueryMappers kind 8 reads in element-name order. Kind 13 returns a status colour default and kind 14 a new HTTP client. Kind 15 returns null, kind 16 true, and kinds 17 to 19 plus the default branch return collection serializers. The trouble is the contract itself. The class implements h5.a_2 with b(), and the bodies lean on helpers whose meaning is unclear.

The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I could add a small adapter around the existing interface, but that would keep the unclear type as the real contract and add a layer for no benefit. Implementing Function0 directly lets Kotlin call sites and Compose APIs that take a () -> T accept the object as is.

For the bodies I spell out the library call each kind stands for. The state kinds become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). Kind 0 becomes kotlin.Unit.INSTANCE. Kinds 8, 9, 11 and 12 take the descriptors of JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer, in that order, so QueryMappers still lines up. Kind 10 becomes a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" of kind STRING. Kind 13 reads ThemeLocals.defaultStatusColors and kind 14 builds a new OkHttpClient. Kinds 17 and default become ArrayListSerializer of ManifestFileEntry and Marker. Kind 18 becomes a LinkedHashMapSerializer from String to String, and kind 19 a map from String to SlotRange.

Kind 3 needs care. Rather than read the separately held lazy Method, I get the Method by running kind 2 through new LazyProviders(2).invoke(). The existing null checks still cover a missing Method or a missing return type, and the surrounding try still turns a throw into null. One difference is probably real: the lookup now runs on every call instead of once. Kind 10 likewise builds a fresh descriptor each time rather than sharing one instance. I expect these paths are cold, but any caller that compares these results by identity still needs a look. Kinds 15 and 16 stay as they are.

Other code has to move with this. Every call to b() on a LazyProviders must become invoke(), and any parameter or field typed as h5.a_2 that receives these objects must accept Function0 instead. The neighbouring composable files are already moving their imports to named Compose, lifecycle and Kotlin types, so this fits that direction. I still need to search the project for remaining users of the old interface.

A test should run invoke() for every kind from 0 to 19, plus a negative kind and 20. It should check that kind 0 is Unit, 15 is null and 16 is true. It should check that kinds 1, 6 and 7 hold false, 4 holds "" and 5 holds null. Kinds 8 to 12 should have the expected serial names in QueryMappers' order. Kinds 17 to 19 and default should produce serializers that can round-trip a list or map of the right element type. For kind 3, the test should show that a failing lookup gives null rather than throwing.